ChannelMenu still depends on ChannelScaleViewModel, which belongs to the main activity's scope screen. That screen is being taken out of the build, so the menu has to compile without that view model. For now it is acceptable for tapping a reference entry to stop opening its display dialog, as long as the rest of the menu keeps working.

Right now ChannelMenu lazily fetches ChannelScaleViewModel through ViewModelProvider as mainViewModel. Its only use is in each content view's click listener, which pushes DisplayEvent.RefDisplayEvent(index, true) onto dialogEvents. ReferenceViewModel comes from a different package and is unaffected. The scope-screen pieces are being removed, so this import and reference break the build. I'm doing the same thing in RecordButtonView, AutoMotiveView2 and SaveMenuPanel: I comment out the import, the lazy property and the dialogEvents call, and tag each one with [scope-screen] so a later search finds them all.

I prefer commenting out over deleting or rerouting the event to another view model. Nothing else in the menu provides a dialog channel, so redirecting it would mean designing something new. Commenting keeps the code easy to restore once a replacement screen exists. The click listener stays attached but its body is empty, so tapping a reference item does nothing, and that is the edge case to be aware of. A test should check that ChannelMenu still builds, that it only needs ReferenceViewModel from the owner, and that clicking an item does not throw.